The terms-and-conditions, news and contact-us screens each show their one-button alert through an old dialog from the util package. Each screen registers its OK handler through a differently named method, so the same dialog is wired three different ways. These screens should use the shared one-button confirmation dialog from core utils, so there is a single dialog to maintain and it behaves the same everywhere.

Today the terms fragment builds a SingleButtonDialog with context, title, message and the OK label. It makes the window background transparent, sets it non-cancelable, shows it, and wires OK through setOnOkClickListener to dismissDialog. The news and contact-us fragments build the same dialog but register their handlers through setOnOkClick and setOnButtonClickListener. Three names for one action suggest the old class has piled up aliases. I am moving all three to SingleButtonConfirmationDialog in the core alertdialog package, which has a single setCallback for the button.

The constructor arguments keep the same order, so construction and the getWindow, setCancelable and show calls stay as they are. The one caveat is that getWindow must still return non-null, or requireNonNull throws. I also need to confirm the new callback type is a no-arg functional interface, so the existing lambdas and method references still compile. Each fragment keeps its dismiss-then-null guard before creating a new dialog. A test should check that tapping OK calls dismissDialog and that the dialog cannot be cancelled. After this I still need to look for any other users of the old class.